The cursed-womb tests clean up after themselves by hand. Teardown deletes a fixed list of persistent-data keys, resets the character and the technique-number attribute, and each test spawns and discards its own entities. Any new key or piece of state the feature starts to use leaks into later tests unless someone remembers to add it to that list. I want these tests to leave the shared test game exactly as they found it, the same way the neighbouring test classes do. They should also read shorter, with no repeated spawn, hit and cleanup code, and should check behaviour rather than internal bookkeeping.

Right now the class assigns `player` in a `@BeforeEach`. `tearDown` walks an array of `CursedWombUtil` keys (eaten, Yuji stage, Choso stacks, blood slot, last character, reserve gained) and removes each one from the persistent data. It then calls `TestGame.character(player, 0)` and zeroes `TECHNIQUENUMBER`. That is a hand-kept mirror of whatever the feature writes, and it drifts silently whenever the feature grows. `BleedTest` and `SukunaPossessionTest` already call `TestGame.save()` before each test, paired with `saved.restore()` in teardown. I'll switch to that and make `player` and `saved` final field initializers, so the `@BeforeEach` and the key loop both go away. I still need to check how much `restore` covers. It probably snapshots persistent data, the character and attributes, but I should confirm it handles `TECHNIQUENUMBER` and the womb keys before I drop the explicit resets.

The Choso drop test currently wraps the config change in try/finally and uses a helper that spawns Choso 40 blocks out. The helper kills Choso, gathers Death Paintings within the entity's box inflated by 2, and discards both the drops and Choso. I'll pass the chance into the helper. The helper sets the config, spawns through `TestGame.spawn`, kills Choso, puts the old chance back, and only then counts the drops. Because the value is restored before any assertion runs, a failed assertion can no longer leave the config changed, so the try/finally is unnecessary. It still would not protect against an exception thrown from the damage call itself, but I accept that.

Since I stop discarding the drops, the painting from the first call is still lying on the ground during the second. So the two calls use different offsets, 40 and 50. The 2-block search box around the second Choso then can't reach the first painting, and the zero-chance count stays honest. I'm leaving cleanup of the Choso corpse and the dropped item to whatever `TestGame.spawn` and the snapshot already do. That is worth verifying, because if neither handles them they will pile up across runs.

The two poison tests repeat the same steps: hit with `cursedBlood()` and read `DEATH_PAINTINGS_POISON`. The second test also has to clear `f_19802_` by hand so that the follow-up hit isn't swallowed by invulnerability frames. I'll pull this into one helper that always zeroes that counter before hitting, so every hit counts no matter what came before. For the womb-eater case I'll use `otherPlayer()` as the victim instead of spawning a grade-13 curse. That removes one more entity to clean up, and the poison path should not depend on the victim being a mob. The expected duration of 170 and amplifier of 1 for three wombs stay the same.

In the last test I'm dropping the check that `KEY_LAST_CHARACTER` is present after a character switch. The behaviour that matters is that switching away resets eaten wombs to 0. Whether that happens through a stored last-character key is an internal detail, and asserting on the key ties the test to how the reset is implemented. With the key loop, the drops list and the last-character check gone, the `List`, `CompoundTag`, `BeforeEach` and `assertTrue` imports become unused, and the respawn test can use `var` for the old data tag.

What the tests should pin down: a chance of 1.0 yields exactly one painting and 0.0 yields none. Three wombs give a poison of 170 ticks at amplifier 1. No wombs, or a victim whose death-paintings attribute is set, gives no poison. Respawn carries eaten wombs and Choso stacks over. A character change zeroes the eaten count. I'll run the whole class together with the neighbouring test classes to make sure nothing leaks between them.